The connectivity check on ThemeRepository is called checkConnectivity2, a name with a stray numeric suffix that suggests an older variant exists, though none does. It should be renamed to a plain, descriptive name, and every caller updated, so readers stop hunting for a first version and the calls read clearly.

ThemeRepository exposes checkConnectivity2(Context, boolean showToast). It returns whether a network is available, and its log line already calls it "checkConnectivity()". In this activity it is called twice. In onCreate the result is ignored and the call passes false. Before loading tabs, its result is combined with MyApplication.onlineMusicEnabled to choose between LoadTabsTask and loadTabData. The "2" adds nothing, so I am renaming the method to checkConnectivity rather than adding a wrapper or keeping an alias. A second name would keep the confusion alive.

This is a pure rename. The arguments, the showToast values and the branch logic stay exactly as they are here. Every other caller has to move to the new name in the same step, or the build breaks: Launcher, OnlineThemeFragment, LocalMusicPagerActivity, OnlineMusicFragment and VideoCommunityActivity. I will also tidy a few local names in ThemeRepository while I'm there. No behaviour changes, so a successful compile plus the existing offline and online tab-loading paths are what matter to check.